The Compose instrumentation no longer lines up with the APIs it calls. The configuration API, the masking layout provider's native-masking setup, the navigation display handler and the compose view holder wrapper all changed shape. The module should compile against them again. Masking setup, provider publishing, navigation display tracking and view-holder lookup must behave exactly as before.

Today InstrumentorComposeApiImpl calls maskingLayoutProvider.initNativeMasking with a trackingConfiguration named argument. It assigns composeMaskingAreasProvider as a property, passes backStackEntry to onNavControllerPopBackStack, and reads composeViewHolderWrapper.last. Its sibling classes use the same access style. DisplayByNavigationHandler and DisplayByRemeasureHandler both read last to decide whether to track a display, and InstrumentorComposeApi calls getComposeEnabledObservable() and getTrackingConfiguration(). Those parameter names and accessor styles no longer match the targets. Kotlin named arguments bind to the declared parameter name, so a rename breaks the call even when the type is the same. The masking parameter is now configurationHolder and the pop-back-stack parameter is navBackStackEntry. The wrapper exposes a getLast() function, and the provider is published through a setter function. The observable and tracking configuration are now read as properties.

I am keeping named arguments and just updating the names. Dropping them would hide which value goes where. I expect getLast() to still return the most recent holder or null, but I should confirm that before relying on the null checks. The test to run is compilation, plus checks that a display is tracked only when a holder is registered and that the latest instance's provider wins.